The vector view and its sibling widgets depend on a helper from an unrelated measurement package, whose purpose is unclear from its name, to turn dp into pixels. They also read their styleable attributes through a separate resource-ids holder rather than the app's own R class. Sizes and attributes should come from the view layer's own utilities and generated resources, so the code is readable, doesn't lean on foreign internals, and keeps the same pixel values.

Right now PriledexVectorView obtains its styled attributes through ResourceIds.themeAttrs. When parsing a vector's width and height, it strips letters from the attribute value, parses it as a float, truncates to Int, and passes the result to b4_2.e to get a pixel size. By its usage, b4_2.e appears to be a dp-to-pixel conversion, but the name says nothing, and it lives under com.google.android.gms.internal.measurement, which a view should not import. The sibling views PlayButtonView, ActionButtonView and MessageDeliveryStatusView use the same helper for elevation and radius. I'm giving them all a shared set of view helpers in one file, including Int.dpToPx and Int.dpToPxF. dpToPxF multiplies by the system display density, truncates to whole pixels, then widens to Float. The vector parser can then end its existing chain with .dpToPxF and keep the comment about "24.5dp" becoming 24 accurate. For styleables, R.styleable.PriledexVectorView from pl.pridaria.app.R replaces the holder array. Because the attribute indices the apply block reads must match that styleable's ordering, I need to check them.

One thing to confirm is that the old conversion also truncated and used the system density instead of the context's. If it rounded, sizes could shift by a pixel. A test should pin that 24 at density 2 gives 48f, that "24.5dp" parses to 24 before conversion, and that the styleable reads still resolve scaleType and the fill settings correctly.